Every dialog class in the SDK UI implements View.OnClickListener itself. Each one carries an identical onClick that forwards to onExcuteClick(this, v.getId()). The friend-request accept/reject dialog is one of them. This boilerplate should live in one shared place, so that new dialogs get click dispatch to their @InjectHandlerEvent methods without copying it.

Right now WindowDialogExcuteAddFriend, DialogDelete, DialogMain, WindowDialogAddFriend, ChatFootExtraBar and ChatItem each declare implements View.OnClickListener. Each also overrides onClick with the same single line that hands the view id to onExcuteClick. That is what routes a tap to the method annotated with the matching @InjectHandlerEvent name, such as "accept" here. The cause is that DialogBase, which owns onExcuteClick and setOnClickListener, does not implement the listener itself.

I'll make DialogBase implement View.OnClickListener and carry the one onClick. In this class I drop the interface from the declaration but keep OnActionGetListener, and I delete the override. I considered leaving the per-class overrides as they are. That keeps the duplication and still lets a new subclass forget the forwarding. Call sites that pass this to setOnClickListener keep working, because this is still a listener through inheritance. Any subclass that needs different click handling can still override onClick. A test should tap the accept and reject buttons and check that the annotated handlers still run.